Several screens built on the shared base activity need behaviour it does not yet offer, so each would have to copy it. When the splash interrupter closes, the app should return to the existing home dashboard rather than open a second one. Screens should be able to show the immersive campaign header suited to them (menu, home or global). A screen should be able to pass a message back to the order screen for display once it closes. The shared notification strip should accept a custom background colour. Screens should be able to switch from an immersive header back to the theme's toolbar.

Today the base activity offers navigation helpers such as showLoginScreen and a notification strip through showErrorNotification, setNotificationClickListener and onNotificationRemoved. It has nothing for the immersive campaign header, for going back to home after the splash interrupter, or for handing a message back to a caller. Callers that need these would either copy the logic into every screen or reach into helpers they should not know about. Putting them on the base class lets any subclass use them.

For the splash case, I build an empty Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and route it through DataSourceHelper.getHomeDashboardHelper().launch("HOME", ..., -1, animationType). The flags make Android clear the activities above the existing dashboard and deliver the intent to that instance instead of building a new one. Going through the home dashboard helper, rather than naming the activity class, keeps the base class unaware of the home module, as the other launch helpers already do.

For the immersive toolbar I read ImmersiveCampaignHelper.getGlobalHeaderImmersive() and return at once if it is null, so the toolbar is left as it is when no campaign header is on. For HeaderType.MENU I take the order wall's header, for HOME the home page's, and for any other type nothing. When that per-screen header is missing, the asset URL and background colour come from the global header instead, so a campaign that configures only the global header still themes every screen. Then I mark the toolbar as immersive, set the colour, and load the asset through FileUtils.getFileFromUrl with the "immersive" folder. This follows what McDBaseFragment.setHeaderType does for a fragment's host. I keep it on the activity because some screens have no fragment to drive the header. I also add an applyImmersiveHeader field with a setter, which for now is only stored. I add an open resetToThemeHeader that shows the toolbar again and sets its separator's visibility, so subclasses can add their own cleanup.

For the message hand-back I call setResult(5, …) with a MESSAGE_NOTIFICATION extra on the activity that is passed in, not necessarily this one. That lets a fragment or a helper set the result on its host. The code 5 and the extra name must match what OrderActivity reads. I still need to confirm that OrderActivity handles this result code and extra, and that no other result code 5 clashes with it on the same screen.

showCommonNotification reuses showErrorNotification with auto-dismiss forced on, then sets the strip's background with setBackgroundResource. The backgroundColor argument is therefore a resource id, not a raw colour int, and callers have to pass a resource. The icon argument is accepted but not yet applied, which I should note for callers. If mInAppNotification is null after the show call, the background step is skipped because of the safe call.

A test should pin down these points. With no global header, the toolbar is left untouched. MENU and HOME use their own header when it is present, and fall back to the global one otherwise. Any other type always uses the global header. The home intent carries both CLEAR_TOP and SINGLE_TOP and is launched with the "HOME" key. The result set on the given activity is 5 and carries the message. After showCommonNotification, the strip is shown, dismisses itself, and has the requested background. The new imports for HeaderType, FileUtils and ImmersiveCampaignHelper come with the change, and the callers in the other modules will use these helpers.